Tapping a campaign card's Start button in the content feed needs to opt the user into that campaign with exactly one request to the backend. The feed and the card share the same state, and nothing today guards against a single tap being sent twice. We also want the existing opt-in flow checked for the same thing. Separately, the existing test wipes every campaign on the shared test backend. That breaks other tests that rely on the app's referral and legacy-account campaigns. Clearing should remove only the feed's own campaigns, those for merchant 1.

The opt-in test currently empties the shared `BackendServer`'s `campaigns` map before adding its own "Pie club" campaign. The server is shared across tests, and other suites need campaigns of their own, the legacy-account assimilation offer among them. The opt-in test must therefore stop wiping everything. I'll remove only entries whose `merchant_id` is 1, since those are what the feed would show. That keeps the feed limited to the one campaign under test and leaves the rest alone. One edge case: `removeIf` calls `getAsLong` on `merchant_id`, so every stored campaign probably needs that field. The server's `addCampaign` should be checked to confirm it always sets it.

Beyond that, the existing test only asserts that the opt-in landed in `server.optIns`. That would still pass if two PUTs went out, for example if both the feed's view state and its domain state reacted to one action. I'll let the looper and background threads settle with a short `idle()` loop, 30 rounds of idling the main looper and sleeping 20 ms. Then I'll assert that `server.requests("PUT", "campaigns/<id>/opt_in")` equals 1. Checking the count after settling, not just once the first request arrives, is what catches a late duplicate.

The new test covers the card's own Start button rather than the existing path. It sets up an account, token and basket row, puts the default app config, clears merchant 1's campaigns, and adds one campaign. It then launches `ContentFeedActivity`. Robolectric doesn't lay out the `RecyclerView` by itself, so inside `idleUntil` I'll measure and lay it out at a fixed size. I'll then search the view tree for `R.id.constructive` with a small recursive `withId` helper, so the button is found without assuming a particular row position. After `performClick`, the test waits until the opt-in appears, idles, and asserts one PUT.

Any code needed to make that request count hold is in other files, probably around how the feed shares state with its cards. The test pins down the observable contract: the tap reaches the backend and produces one request only. The test also shouldn't depend on campaigns left over from other tests, which the scoped removal handles.